The end-of-round cleanup in CrusaderGun walks every distance/velocity segment list twice: once to cap its length, then again to shift sampNum values. The second walk also visits every stored frame even when the movie is under MAX_FRAMES and nothing is removed. This work should happen in one pass and be skipped when nothing is trimmed, with the same result.

Right now the cleanup first trims each lists[i][j] down to MAX_FRAMES_PER_SEGMENT. It then computes removed as the movie's excess over MAX_FRAMES and drops that many frames from the front of movie. Last, it loops over every segment again, subtracting removed from each Frame's sampNum and dropping any that fall below 1. That repeats the DIST_SEGMENTS by VEL_SEGMENTS loop, and when removed is 0 it touches every frame only to subtract zero. I'm computing removed before the loops, which is safe because movie hasn't shrunk yet. Then I do the shift inside the same per-segment pass, right after the length cap, and guard the inner loop with removed > 0. I trim movie after the loop. Since sampNum is only arithmetic on the stored frames, the order relative to trimming movie doesn't matter.

The inner loop still walks backward so that remove(k) doesn't skip entries. One edge case is a frame that already has a sampNum below 1 when removed is 0. The old pass would drop it and now it stays. Sample numbers are probably always at least 1, but that is worth checking. A test should cover two cases. When movie exceeds MAX_FRAMES, every sampNum moves back by exactly the excess, frames that pointed into the dropped prefix are gone, and each segment stays within its cap. When movie is within the limit, the sampNum values are unchanged.